In the month-wise attendance screen for RM/ZM, choosing a month from the month picker can land on the wrong month. This happens when today's day of month is beyond the chosen month's last day, e.g. picking February on the 30th. The chosen month and year should always be the ones shown and used.

Both month picker callbacks start from a Calendar taken from the current date. They set MONTH to selectedMonth and YEAR to selectedYear, then format the result with SimpleDateFormat for display and later use. The day of month is never reset, so it keeps today's value. When that day does not exist in the chosen month, Calendar's lenient mode rolls the date into the next month. Picking February on the 30th or 31st, or April on the 31st, therefore yields the following month. The integer in SelectMonth/Months stays correct, but the formatted values drift, so the two disagree.

The simplest fix in both callbacks is to set DAY_OF_MONTH to 1 before setting the month and year. Every month has a day 1, so the month can't roll over. I'm not switching to setLenient(false), because that would throw instead of fixing the date. A test should fake "today" as the 31st, pick February and April (including February in a leap year), and check that the formatted month and year match the selection.